In the home hot-market list, the animation on each item keeps running after the item scrolls off screen or is rebound. It also never starts when the item's view is already attached when it is bound. Animations should start for visible items and stop for items that leave the window or are rebound, so they don't run unseen or pile up.

Right now the binding code on view1 stores an OnAttachStateChangeListener in the view's tag. On rebind it removes the old listener before adding the new one, so listeners don't pile up. The new listener presumably starts the animator in onViewAttachedToWindow. But onViewDetachedFromWindow is empty, so nothing ever cancels the animator. Removing a stale listener also leaves its animator running on a recycled view. Separately, if the view is already attached when bound, the attach callback never fires for the new listener, so its animation never starts.

I'll make onViewDetachedFromWindow call animator.cancel(). Before removing the previous listener from the tag, I'll invoke its detach callback by hand so the old animator stops. After adding the new listener, I'll check ViewCompat.isAttachedToWindow(view1) and fire the attach callback directly if it is already attached. I use ViewCompat rather than the framework check so this works on older API levels, which needs the androidx.core import. I prefer this to tracking animators in a separate structure because it reuses the tag the code already keeps.

A test should cover three cases: rebinding an attached view cancels the old animator and starts exactly one new one, detaching cancels the animator, and binding while detached starts the animator only once the view is attached.